Tests that need to touch a particular view, not a view found by its text, each repeat the same four steps by hand: wait for the view, find where it shows, touch its middle, then idle. Course assignment and flashcard play both do this. The shared test helpers should offer touching a view as easily as touching text, so tests stay short and consistent.

Right now AccountJobs.touch(activity, text) awaits the text's view, takes its shown rectangle, touches the centre and idles. CourseAssignActivityTest copies that for the student switch, awaiting the switch, calling shown, touching where.centerX() and where.centerY(), and idling. FlashcardPlayActivityTest keeps its own private touchView doing the same thing. I'll pull the rectangle-centre-touch-idle part into a private helper in AccountJobs, keep the text overload on top of it, and add a public touch(Activity, View) that first awaits the view under "a view to touch". I prefer an overload to a touchView name, since callers already think of touch as "touch this thing".

With that in place, the course test can look the switch up directly with findViewById and pass it to touch. The wait still happens inside the helper. The flashcard test drops touchView and its imports of RectF and View, and the course test drops RectF. The existing assertions still check what matters: the switch becomes checked, the group switch is unchecked, and close and reveal hide and show the keyboard.